View lookups in the face-detection screen refer to ids through `R.ViewIds` instead of the standard `R.id` class that Android generates. The same problem affects other activities, fragments and message providers in the project. The ids need to resolve against the generated resource class so the code compiles and finds the right views.

Right now `BaiduFaceDetectActivity` looks up `face_back`, `collection_bottom`, `complete_text` and `re_collection` through `R.ViewIds`. Android's resource generator puts view ids in `R.id`. So these references probably don't resolve against the generated `R`, and they need to point at `R.id` with the same field names. The logic stays as it is. `collectionFaceHideBack` still hides the back button, otherwise a click listener is attached. `complete_text` and `re_collection` still get their upload and recordings strings.

I'm doing this by renaming each reference instead of adding some alias class or shim, because `R` is generated and anything else would just hide the mismatch. The same rename is needed everywhere `ViewIds` shows up. That includes files that import `com.calvivik.pad.R.ViewIds` directly, where the import has to go. It also includes `switch` cases, which need compile-time constants. I'll search the whole project for leftover `ViewIds` references. A build is the real check, and ideally a smoke test that opens the screen and confirms the back button and bottom bar views are found and not null.